Across the animation screens, tapping the visualizer or alarm menu entry starts the reward ad and navigation. The handler still reports a result taken from the base class rather than saying the item was consumed. The same goes for menu creation. These entries should report themselves as handled, consistently, so the framework doesn't pass the event on.

In TenAnimation's onOptionsItemSelected, the visualizer case and menu_alarm both call adControllerPanel_test.showRewardVideoAds and then break, so the method returns super.onOptionsItemSelected(item) for an item it has already acted on. Other cases return true. onCreateOptionsMenu likewise ends by returning super.onCreateOptionsMenu(menu) after adjusting the alarm item's title. The break is the cause: the result depends on whatever the base class says about these ids. That is probably false, which could let the event propagate further even though the ad and navigation have begun.

I'll make both cases return true right after starting the ad flow. That matches the other handled entries and keeps super.onOptionsItemSelected only for ids nothing here matches. I'll also have onCreateOptionsMenu return true so the inflated menu is shown, rather than deferring. The sibling screens (Five, Six, Fourteen, Fifteen, Seventeen, Eighteen and Nineteen) get the same treatment, and their comments that describe the break behaviour need updating. A test should pin down that selecting menu_alarm or the visualizer item returns true and that unknown ids still reach the superclass.